On a logged workout's details screen, "Repeat workout" does not let you repeat the workout. It only opens the general workouts hub, so the user has to find and add every exercise again by hand. Tapping it should start tracking the same exercises as the workout, in the same order. The class comment and the details test should say what Repeat does, and the test should also check it.

Today goToTrackWorkout in WorkoutDetailsActivity takes the workout's exercises as a list of AdvancedWorkoutsExercise, then ignores them and starts AdvancedWorkoutsTabbedActivity.createIntent(this). The class comment admits that Repeat "leads to the workouts hub for now." The navigation interface already hands over the exercises, so no presenter change should be needed. I only need an activity that can take them. AdvancedWorkoutsTrackActivity takes an Arguments object wrapping an exercise list, so I build its intent with that. I wrap the list in ArrayList(exercises) because the argument probably needs a concrete parcelable list rather than a read-only List. That copy also keeps later changes to the presenter's list out of the intent. I drop the tabbed activity import and rewrite the comment to say that repeating tracks the workout's exercises again.

The test should tap "Repeat workout" and check that the next started activity is AdvancedWorkoutsTrackActivity. It should read the Arguments extra under EXTRA_ARGS and expect the labels "Running" and "Push-up" in that order. I also noticed that saving a template stores planned exercises on the device. The training plan use case should clear historyCode on them, or they would probably be counted as part of the logged workout. So the test should also check that after saving, the details still show "373 kcal", not twice that.